The Robolectric tests get the application context through the AndroidX test library's ApplicationProvider. In CreativeFragmentTest this also needs a cast to Application before permissions can be granted. Each test should get the application straight from Robolectric instead, so the unit tests lean less on androidx.test and read more simply. The tests should still behave exactly as they do now.

In CreativeFragmentTest's setUp I currently cast ApplicationProvider.getApplicationContext() to Application so shadowOf can grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES before building TextImageActivity. The cast exists only because the provider returns a generic context. Robolectric's RuntimeEnvironment.getApplication() already returns an Application under RobolectricTestRunner, so the cast goes away. So do the imports for android.app.Application and androidx.test.core.app.ApplicationProvider. The only new import is RuntimeEnvironment.

I'm making the same swap in the other Robolectric tests that use the provider. In BackgroundTabsTest it supplies getFilesDir() for the fake bmob table file. In SelectTextSizeDialogTest it is the context for the MakerDetaliActivity intent. Both calls should point at the same application object, so file paths and intent targets should come out the same. Other test files may still import ApplicationProvider and need a check. Dropping the androidx.test dependency from the build would be a separate decision. No new test is needed: the existing assertions stay as they are, and if they still pass, the swap is neutral.